Three-or-more-finger touches on the ornament layout confuse the two-pointer gesture handling. Lifting an extra third finger is reported as if a tracked finger went up. A cancel can also release a second pointer that was never tracked. Gestures should react only to the two fingers actually being tracked, so multi-finger touches do not corrupt the gesture state.

The cancel branch in the pointer tracking currently decides whether to release a second pointer by checking `motionEvent.getPointerCount() > 1`. That counts the fingers on screen, not what the tracker holds. If a second finger is down but the tracker never assigned `secondaryPointerId`, we call `PointerTracker.toScreenPoint` with an id of -1 and send a bogus `onPointerUp(point, 2)` to the `GestureStateMachine`. I'll key that branch off `tracker.secondaryPointerId != -1` instead, which matches how the tracker represents "no secondary" and the intent of the comment.

In the pointer-up path, `isTracking(motionEvent)` alone lets any lifted finger through. The code below it then picks a pointer number from whether the id equals the primary, which means a third finger lands in the else case. I'll also require `pointerId` to be either `primaryPointerId` or `secondaryPointerId`, so an untracked lift is simply ignored. Tests should cover a three-finger touch where lifting the third finger leaves the state machine untouched. They should also cover a cancel with two fingers down but only one tracked, which should release only pointer 1. The pointer-down handling probably needs a look for the same third-finger case.